On the tracking duration setting screen, tapping an interval changes the remembered selection before the server confirms it. If the request fails, the screen still treats the new interval as chosen, so retrying the same option is ignored. The selection should only change after a successful change.

In the item click handler I return early when mSelectIndex equals the tapped position. Inside the mMapDeviceBean let block I then set mSelectIndex to the new position before calling mTrackerSetViewModel.reportInterval. The result observer, on success, shows a toast and calls updateDataBeanOnlySelectedItem with mSelectIndex. The problem is the failure path. The index has already moved, so the same tap now hits the early return and cannot be retried. mSelectIndex also no longer matches what the device actually uses.

My fix is to keep the tapped position in a separate private mPendingIndex and copy it into mSelectIndex only in onResult, just before the adapter update. The click guard and the highlight then follow confirmed state only. I could roll mSelectIndex back on failure instead, but I would probably have to remember the old value and find the error branch of dealRequestResult anyway, so a pending field is simpler. If taps overlap, the last tapped index wins, which is acceptable. A test should pin down two things. After a failed request, tapping the same item sends a new request. After a success, only the confirmed item is highlighted.